Readers have no way to change which topics they follow from inside the app. They cannot add topics from the edition that they don't follow yet, and they cannot reorder or drop the ones they do follow. We want an edit area with two parts. One lists the unfollowed topics under their groups, with a search to narrow them by name. The other lists the followed topics in order and lets the reader move one up or remove it. The home feed should then show the reader's latest choice.

The app graph wires fragments by hand in inject(fragment) and builds view models through initializer blocks. None of these know anything about the new edit screens yet. EditRootFragment and ManageTopicsFragment each declare an @Inject lateinit topicRepository. The inject switch assigns nothing to them, so they would crash on first use. I'm adding two branches that assign the existing topics repository to each. They go first in the when, which is harmless because these types don't overlap with the saved-articles fragment or the later branches.

AddTopicsFragment gets its view model through by viewModels(), so it needs a factory entry. I'm registering AddTopicsViewModel, wrapping an AddTopicsExecutor built from topicConfig, topics, Dispatchers.Main and Dispatchers.IO. This follows the same pattern as ProfileViewModel and the other entries. The executor reads unselectedTopics off the IO dispatcher and reports results back on main. Only the imports for the executor, view model and the two fragments are needed in this file.

The other half of the request lives in HomeFeedExecutor. loadTopics used to reuse homeFeedItems already in state, so edits made elsewhere never reached the feed. It now always rereads getFollowedTags. ManageTopicsFragment emits HomeFeedEvent after every change, and that event is what should trigger the reload. A test should pin down three things. Resolving AddTopicsViewModel from the factory must succeed. Injecting both fragments must set topicRepository. After the follow set changes, a reload must reflect the new topics even when state already holds items.